Any key press, such as Volume Up, closes the screen, when only Back should. Other keys should go on to normal activity handling. Separately, after the activity is recreated, the screen can come back with an empty fragment container. The initial fragment should appear again.

Today the view holder's onKeyDown calls getActivity().finish() for every key code and then returns false. AbstractActivity's onKeyDown returns the holder's result and never calls super, so a volume press finishes the activity instead of reaching the system. I limit the finish to KEYCODE_BACK and return true there. For other keys I return false, and I change AbstractActivity to fall through to super.onKeyDown when the holder does not consume the key. That keeps subclasses free to override the holder while restoring default behaviour. A test should send KEYCODE_VOLUME_UP to the search activity and assert that it is not finishing.

Second, setActivityView only calls switchFrame when savedInstanceState is null. AbstractActivity discards the saved fragments, so on recreation the container stays empty. Rather than tracking the restore path, I also call switchFrame when the support FragmentManager finds no fragment at getViewModel().containerId(). That avoids adding a duplicate when a fragment does survive. The cast to FragmentActivity assumes every holder's activity is one, and that probably needs a check.